PatternView still extends the old BaseView. It builds its paints and its band geometry through PaintFactory, PaintColors and MathUtils, while the other wallpaper views such as PixelSceneView already extend ThemedLayout. Those views are moving onto a single set of paint and math helpers. The result is two base classes and several near-identical helpers that do the same job under different names. PatternView should sit on the same base and the same shared helpers as its siblings, with its wallpaper looking exactly as it does now, so there is one place to fix or change that behaviour.

Today PatternView extends BaseView. Its paint setup is a chain in which each paint is built from the one before it. strokePaint and fillPaint come from PaintFactory.newPaintWithStyle, given a source paint, a style and Paint.ANTI_ALIAS_FLAG. The three line paints, dotPaint, shapePaint and accentPaint come from PaintColors.newPaintWithColor, given a palette string, the previous paint and the flag. Later, the height at three fifths of the band is computed by MathUtils.fractionOf(bandHeight, 3.0F, 5.0F, startY), and several shapes share that value. None of these helpers is specific to this view. The sibling views call look-alike helpers under other names: PixelSceneView uses PaintColors.createPaint and ScaleMath.scaleAndOffset, and BubbleWallpaper uses MultPathTextView.circleX. That duplication is the real problem.

The plan is to move every wallpaper view onto one vocabulary. That means ThemedLayout as the base, GeometryHelper.setStyleAndCreatePaint for "copy a paint and give it a style", AngleMath.paintWithParsedColor for "copy a paint and give it a parsed color", and ViewUtils2.productQuotientPlus for the multiply, divide, add pattern. I could instead keep PaintFactory and PaintColors and make the other views adopt them. PixelSceneView already extends ThemedLayout, though, and AngleMath is already used elsewhere from the paint package, so converging on those costs fewer moves. The import in this file changes from paint.PaintColors to paint.AngleMath.

The swap is only safe if each replacement has the same argument order and semantics as the helper it replaces. For the paint helpers I pass the same arguments in the same order and expect the same result: a new paint copied from the source, with the given style or the parsed color applied, and anti-aliasing on. This matters because of how the code is written. The comments say each paint starts from the one built just before it, and the per-paint setStyle and setStrokeWidth calls afterwards assume the copy has already happened. For the band height, productQuotientPlus(bandHeight, 3.0F, 5.0F, startY) has to come out as bandHeight * 3 / 5 + startY, which is what the comment about three fifths of the band describes. PixelSceneView passes the factors in a different order, (3.0f, halfWidth, 5.0f, top). So the helper probably multiplies its first two arguments, divides by the third and adds the fourth, but I still need to confirm that in its body.

Changing the superclass deserves a closer look than the helper renames. I need to check that ThemedLayout offers a constructor PatternView can call the way it called BaseView's. I also need to confirm it draws through the same hook, and that nothing in PatternView relies on a BaseView member that ThemedLayout lacks. The public width and height fields are declared in PatternView itself, so they stay, but I should make sure they do not clash with anything in the new base.

Other views get the same treatment: ShapeIconView2 and BubbleWallpaper change their base class and helpers, and PixelSceneView switches helpers. Once nothing references BaseView, PaintFactory, PaintColors or MathUtils, those classes can probably go. I should search for remaining callers before deleting anything.

A test should pin down the visible output for a fixed palette and size. It should check the color, style and stroke width of each paint in the chain, especially accentPaint, which ends STROKE at unit / 5 with colors[3], and dotPaint, which is FILL. It should also check that fractionY equals three fifths of bandHeight plus startY. Rendering the view to a bitmap before and after would catch any difference from the base class change.